The label app's printer code, the Excel import helper and the label widgets all write their error logs through the shared base library's logger. That ties the app's own diagnostics to the library's logging, so the app cannot manage its logging on its own terms. The app's classes should log through an app-owned logger, keeping the same tags, messages and error level as today. Nothing else about printer connection, USB handling, Bluetooth connection or label saving and restoring should change. Afterwards, no app class should depend on the base library's logger.

In the printer helper, `XlabelPrintUtil`, every diagnostic goes through `LogUtil.e(TAG, ...)`, imported from `com.library.base.util`. These calls cover the service disconnect callback, a failed receiver registration, the disconnect success and failure callbacks, a caught exception, a successful connection, a USB attach from a device that is not a printer, a USB detach, and the Bluetooth address at the start of `connectByBle`. Each call uses the class `TAG` and a short message or `e.toString()`. The same pattern runs through `ExcelSXUtil` and the widget classes' save and restore methods, so switching loggers touches many files and the printer helper is one of them.

My plan is to route all of these calls to the app-side `XLabelLogUtil` in `com.lanlatra.ezlabel.util`. I keep the same `e(String, String)` call shape so every call site keeps its tag and message text. `ExcelSXUtil` is in that package too, and there I only drop the old import. I expect the printer helper sits in the same package, so it also needs no new import. I'll confirm that from its package line. The widget and view classes live in other packages, so they need an explicit import of `XLabelLogUtil`. The simplest alternative would be to keep the base library call and reconfigure it, but that leaves the app coupled to the library. A one-for-one swap is easy to review.

I am not touching control flow. The disconnect callback still only resets `portType`. The USB detach branch still checks only `portType == PortType.USB`. The try/catch blocks in the save and restore methods keep their current shape. None of these behaviours is meant to change here. `XLabelLogUtil.e` must take a tag and a message string, or these calls will not compile. Its behaviour around level and release builds still needs a look, so the app loses no error output it relied on. Some of the messages are Chinese text, and they pass through unchanged. Other imports from `com.library.base.util`, such as `StringUtil` and `DateUtil`, stay as they are. Only the logger moves.

For verification, the app module must compile with no remaining import or reference to `com.library.base.util.LogUtil`. A project-wide search should confirm that across the files not covered yet. A test can call the printer helper's paths that log, such as a failed receiver registration or a `connectByBle` call. It should check that the app logger receives the same tag and message as before. It should also check that connection state handling and JSON save and restore results are unchanged.